The setters on the home screen's top filter bar are called setChangeTag, setChangeTag2 and setChangeTag3. The names say nothing about which label each one updates, so callers have to check the Javadoc or the field names to tell grade, sort and radius apart. Each setter should be named after the label it sets, with no change in behaviour.

HomeTopLayout has three setters. Each one passes its String argument straight to setText on one TextView: selectTotalOilTv shows the fuel grade, selectSortTypeTv the sort order, and selectSortTv the radius. Only the Javadoc and the field names tell them apart. The numeric suffixes make mistakes easy, for example setting the sort label with a radius value. The parameter name "tag" also suggests View tags rather than visible text. I am renaming the methods to setGradeLabel, setSortLabel and setRadiusLabel and the parameter to text. The bodies stay the same. I'm keeping three explicit methods rather than one method with a selector argument, because that would bring back the same ambiguity.

Because the methods are renamed, every call site has to change. HomeFragment's reset path sets the grade from gasolineGrades[7], the sort from sortOptions[0] and the radius to "50km". Those calls move to the new names with the same arguments. I still need to search for any other callers of the old names. Nothing changes at runtime, so a test only needs to confirm that each setter updates its own TextView.